In the selected-vehicles dialog, the note highlights the vehicle count in a larger size and the price colour, but only the first digit gets the highlight. When ten or more vehicles are selected, the remaining digits look like plain text. The whole number should be highlighted, however many digits it has.

The dialog builds a SpannableString from noteInfo and applies a RelativeSizeSpan of 1.5f and a ForegroundColorSpan to the range starting at substringIndex. Today that range ends at substringIndex + 1, so it covers exactly one character. That is right for counts up to 9. At 10 or more, the span stops after the first digit and the rest of the count keeps the default size and colour. The count shown is probably vehicles.size(), since that is what substringIndex is meant to point at.

I'm setting the span end to substringIndex plus the length of String.valueOf(vehicles.size()), and doing the same for both spans so they stay aligned. The flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stays as it is. This is only correct if noteInfo formats the count as plain decimal digits with no separators, and I still need to confirm how noteInfo and substringIndex are built. A test should check that the span covers all the digits for counts of 1, 10 and 100.